In the market forum screen, if I switch from the default tab to Latest or Popular and the screen is then recreated (for example on rotation or after the process is restored), it comes back on the tab it was opened with, not the one I chose. The selected forum tab should survive recreation.

Right now onCreate sets initTab from the fragment arguments, parsing the tab name with ForumTab.valueOf. When the user taps a tab, the listener only logs the analytics event and calls marketForumViewModel.changeTab. initTab is never updated and nothing is written to the saved state. So after recreation the fragment starts again from the argument value and shows the original tab, even though the user picked another.

I'll make initTab follow the user's choice by setting it in both the LATEST and POPULAR branches of the tag listener. I'll persist it in onSaveInstanceState under ARG_FORUM_TAB and read it back in onCreate after the arguments, so the saved value wins. Keeping the tab on the fragment follows how initTab already drives the initial selection. I haven't checked whether the view model's state survives process death, so I won't rely on it. Tags that match neither string still leave initTab unchanged. A test should switch to Popular, recreate the fragment, and assert that Popular is selected.